Several screens and helpers decide what to do after a server call by returning and comparing bare numbers: 1 for success, -1 when the refresh token is rejected and the user must log in again, and 0 for any other failure. The password reset on the user profile screen, the contact upload, and both notification lists each repeat these literals. Readers have to work out what each number means, and a single mistyped value would quietly send a user to the wrong path. Every place should use one shared, named set of outcome codes. What users see must not change.

In UserProfileActivity the reset-password task's doInBackground starts status at 0 and then walks the response. An "access_denied" error leads to a refresh-token login. If that refresh is denied, or the retried reset is denied, status becomes -1. A "success" result, first time or after refresh, sets 1 and stores the message. A JSON exception, a null response, or any other shape leaves or sets 0. onPostExecute checks for 1, showing the password-changed heading, then for -1, clearing MemberPreference, finishing, and opening LoginActivity. SendContactAsyncTask, ShareNotificationFragment and RequestNotificationFragment use the same three numbers with the same meanings.

Nothing is broken today. The problem is that the meaning lives only in the reader's head and in a few comments, and it is repeated across unrelated classes. Each task produces the code in one method and checks it in another, and in SendContactAsyncTask it then goes through sendContactApiResponseProcessing to whoever implements that callback. A typo such as returning 1 where -1 was meant would compile fine and skip the forced logout. So I want one shared home for the codes, in com.obdaren.variable.Fields, with names for success, refresh-token failure and other errors. Every producer and comparison should go through those names.

I thought about an enum, since the code suggests a small closed set. But the AsyncTasks are typed to Integer results, and sendContactApiResponseProcessing takes an int flag. An enum would change those signatures and every implementer of the callback, which is more churn than this cleanup needs. Private constants in each class would just repeat the duplication. Shared int constants fit the existing types. They also let me swap literals one for one, so the control flow stays exactly as it is.

There are edge cases to keep intact. In the reset task, "pass_not_match_error" sets message but leaves status at its initial value, so it still counts as the generic error; that starting value has to become the "other" constant too, not just the explicit assignments. The branch where the refreshed reset returns a result other than success or pass_not_match_error sets the generic error, and that should stay. In the notification fragments, a retried request that returns null or a non-success result falls through to the refresh-token code, not the generic one. In SendContactAsyncTask the -1 path clears preferences and starts LoginActivity without calling the callback. I am only renaming values, so all of this should carry over unchanged.

The constant values should probably stay 1, -1 and 0. Implementers of sendContactApiResponseProcessing, and any other classes that still compare against raw literals, would keep working that way. I still need to search for those consumers and move them onto the constants too, along with any other task in the project that uses the same 1/0/-1 pattern. Each touched file needs the Fields import.

A test should check that the three constants differ from each other. With stubbed JSONParser responses, it should show the reset task returning the success code for a "success" result. It should return the refresh-token code when the refresh login, or the retried reset, comes back "access_denied". It should return the generic code for "pass_not_match_error", for a JSON exception, and for a null response. Similar checks on the notification tasks and on sendAllContact would confirm that their routing into logout versus error display is unchanged.